The settings screen builds its popups (cancel account, clear cache, software update, password entry, exit, robot QR code, reset password) through single-letter calls on the XPopup builder and popup, such as D, E, B, R, P and H. Nobody can tell from these calls which behaviour each one controls, and they probably do not match the library's public API. Each popup should be configured and shown through the library's documented builder and popup methods. Every dialog must behave exactly as it does today, including which ones ignore the back key or outside taps.

Right now every popup in SettingActivity goes through a new XPopup.Builder. The builder gets a chain of opaque calls such as D(false), E(false), B(false) and R(true), then asCustom(...), and the popup is shown with P(). The tip dialogs for cancelling the account and for exit, the password dialog and both software-update branches all pass false to both D and E. The robot QR dialog and the reset-password dialog pass D(false), B(false) and R(true). showRobotQrDialog returns early when robotQrDialog is non-null and H() is true. Otherwise it drops the old reference and builds a new dialog.

What goes wrong is readability, and probably compatibility with the library too. None of these names tell a reader what the flag does. A careless edit could easily flip the wrong behaviour, for example letting a forced update be dismissed with the back key. I want each call to say what it means. The usage makes the mapping fairly clear. Modal confirmations that must not close casually pair E and D, which fits dismissOnTouchOutside and dismissOnBackPressed. The QR and reset-password dialogs pair B(false) with R(true), which fits autoOpenSoftInput and moveUpToKeyboard. P is the show call, and H is the is-showing check, isShow. Before I commit to this mapping I still want to check it against the XPopup version the project depends on. One risk in this work is swapping E and D.

I considered wrapping the builder in a small helper that bakes in the common "non-dismissable tip" configuration. That would change structure and hide the flags at each call site. I am not doing that. Calling the library's own methods directly keeps each dialog's configuration visible where it is built, and it is a one-for-one substitution. Every boolean value stays as it is: false stays false and true stays true. Call order within each chain stays the same as well, so nothing about precedence can shift. The popupAnimation indices, PopupAnimation.values()[1] for the robot QR dialog and values()[17] for reset password, are left alone.

A few cases need care. Several dialogs are cached in fields and only rebuilt when null. Their dismiss callbacks null the field, so the final show call has to work both on a freshly built popup and on one that was dismissed earlier. The software-update path builds the same dialog in two branches: the normal check and the rapid-tap fallback, which keys off an 800 ms window. Both branches must get identical flags, with back-press dismissal ahead of outside-touch dismissal. The robot QR guard has to keep its exact logic, with the null check before isShow.

The same single-letter calls appear elsewhere, so this is not a one-file job. DeviceAddScanKitActivity and AddDeviceFragment use them for the QR dialog and for their tip popups. AddDeviceFragment also uses n(...) where the others use asCustom. IpcSettingActivity uses them for its delete and rename dialogs, and FamilySelectListActivity for its rename input. Those files also refer to other libraries by unclear names. In IpcSettingActivity that is a PermissionX scope type, which becomes ExplainScope. In FamilySelectListActivity it is a refresh listener interface and an import, which become SmartRefreshLayout's OnRefreshListener and RefreshLayout. They should be moved to the real names in the same pass, and the remaining files still need a look for further uses.

For verification, the behaviour to pin down is user-facing. The cancel-account, exit, password and update dialogs must not close on the back key or an outside tap. The robot QR and reset-password dialogs must not close on back, must not pop the keyboard on open, and must shift up when the keyboard appears. Tapping the robot QR entry twice must not stack two dialogs. The project should also build cleanly against the library with no leftover single-letter calls.